The application's `onCreate` calls `stopKoin()` before every `startKoin`, which exists only so that Robolectric tests can each build a fresh application. Production startup should not carry test-only teardown. Each test should still get a clean Koin, and the app should start Koin exactly once.

Right now `MyApplication.onCreate` installs the crash handler, calls `stopKoin()` and then calls `startKoin` with the full module list. The stop call is there because each Robolectric test makes a new application object, and a second `startKoin` in the same process would fail while the previous test's Koin is still registered. The comment on the call says so. That concern belongs to tests, so I am moving it out of the app. Robolectric has a `TestEnvironmentLifecyclePlugin` hook, `onSetupApplicationState`, which runs before the next test's application is created. A plugin that calls `stopKoin()` there gives each test a clean slate, and `onCreate` can keep just `startKoin`.

Robolectric discovers plugins through service loading, so the new class probably needs a service registration file in the test resources. That needs checking. Without it, the second Robolectric test would fail at `startKoin`. Calling `stopKoin()` when nothing is running should be harmless, which covers the first test. A test should pin this down by running two Robolectric tests back to back in the same process and confirming that both start Koin without error.